The "recommended" badge-plus-title builder in PreferGoodsAdapter drives SpanUtils through unreadable single-letter members such as a, p, d, j and c. Nobody can tell what the code does or safely change it. It should use the library's public, named SpanUtils API and render the badge and title exactly as before.

Today the method gets a SpanUtils from SpanUtils.with(tv) and calls a() to append the localized "recommendations" text. It assigns the RoundedBackgroundSpan array to a field p, calls a(content), sets fields d (a #333333 colour) and j (a 14sp size converted to pixels and truncated to Int), and finishes with c(). These names say nothing, and they probably don't match the real SpanUtils API. Judging from CloudIndexAdapter, which gets the same treatment, they map to append, setSpans, setForegroundColor, setFontSize and create.

I'll switch to those named methods and keep the call order unchanged. setSpans needs the array spread with *span, because it takes varargs rather than a field assignment. The order matters: the span still applies only to the badge segment. The colour and size follow append(content), so they apply to the content. create() still has to come last to commit the text to tv. A test should check that the badge carries the RoundedBackgroundSpan and that the content is #333333 at the 14sp pixel size.